Plugin-type lookups in ProviderFactory15 and in several presentation mappers and helpers still go through a project-local Reflection wrapper and its classOf call. That leaves the codebase with two ways of producing Kotlin class references. These call sites should use the standard Kotlin runtime's reflection entry point, so that class tokens are built consistently with the rest of the Kotlin code.

In ProviderFactory15 the invoke switch returns plugin class tokens for several cases: AttachmentsPlugin, AudioPlayerPlugin, DivPlugin and VideoPlayerPlugin. Each one is built with Reflection.classOf from the same package. Other cases delegate to provider helpers, such as callMediaSessionPluginType or telemostPluginClass, and I leave those alone. Because this file lives in the same package, the bare name Reflection resolves to the local wrapper without an import. To switch, I add an explicit import of kotlin.jvm.internal.Reflection and call getOrCreateKotlinClass. The explicit single-type import shadows the same-package class, so I don't need to rename anything.

The same change runs through the layout presentation mappers, PinDiffUtils, MiscHelpers.appendClassName and TaskRunnable6. In the mappers the import of unnamed.Reflection gets replaced. In MiscHelpers and TaskRunnable6 the Kotlin import is added. One thing I still need to check is whether the results are used where the local KClass2 type is expected, as in PinDiffUtils, and whether they are compared by equality, for example as keys in the extensions map. A test should confirm that the factory cases return class references equal to those the plugin registry compares against. It should also confirm that extension lookups keyed by MergeableMap3 still find their entries.